Call log records are sorted inconsistently. Records less than 100 ms apart, or with equal offsets, compare as "less" in both directions, so the order is unstable and sorting can fail with a contract error. Newer records should sort first by exact offset, and ties should count as equal.

Right now `compareRecords` divides the offset difference by 100, casts it to `int`, and returns 1 only if the result is positive. Otherwise it returns -1. Any gap under 100 ms, and any tie, gives -1 whichever way the two records are passed. That breaks antisymmetry: compare(a, b) and compare(b, a) should have opposite signs, and here they are both negative. Because 0 is never returned, equal records are never treated as equal. The `int` cast can also wrap for very large differences. I also need to correct the Javadoc, since it documents the 100 ms rule.

I'll compare the two offsets directly and return 1, -1 or 0. I'm not keeping the subtract-and-take-the-sign approach, because subtracting and casting can overflow. Direct comparison works whatever numeric type `getOffset` returns. One side effect: records within 100 ms of each other will now order strictly by offset, which probably changes the order users see. I should check that the `compare` override still delegates here and that nothing relied on the old bucketing. Tests should cover equal offsets returning 0, a 50 ms gap returning opposite signs when the arguments are swapped, and a large gap.